Two things are missing when a BD-J title runs. Persistent-storage code has no `dvb.persistent.root` to locate the application data area, so file attributes can't be found. Text an application draws in the runtime's default font does not use the title's default disc font. Both should work from the moment BDJ and the title are initialised.

Today `BDJCFacade` initialises the storage root through `BDJVFSHelper.initStorageRoot()` during BDJ start-up, but it never publishes that location. `FileAttributes` builds its CLAPDA.attr paths from `System.getProperty("dvb.persistent.root")`, and that lookup currently comes back empty. It is now going to scan every organisation's directory under that root, so the property has to point at the real persistent storage root. I'll set it right after `initStorageRoot()` from `getStorageRoot(2)`. Index 2 is probably the persistent root, which still needs a check. Setting it there, before any title starts, is simpler than having each consumer query the VFS helper.

For fonts, `initTitle` already receives `defaultFontName` and passes it to the app manager, but nothing maps the AWT default family to the disc font. I'll map "Dialog" to that name through `DiscFontManager.addDiscFontMap` before the app manager's `initTitle`. I'll skip the mapping when the name is empty, because a title may have no default font. A test should read back attributes that live under another organisation's directory, and check that `FontFactory` yields the disc font.